The bookmark dialog lays out its components by passing raw position strings such as "North", "Center" and "East" to BorderLayout. A typo in one of these strings compiles without complaint and is only caught at runtime. The layout code should be checked at compile time while the dialog looks and behaves the same.

BookmarkView builds its layout by adding components with literal region strings. The title field goes to "North" of inputPanel and the list box to "Center". inputPanel itself goes to "Center" of the dialog. buttonPanel goes to "North" of rightPanel, and rightPanel goes to "East" of the dialog. Those strings only work because they exactly match BorderLayout's expected names. A misspelling or wrong case compiles fine and only fails at runtime. I'll replace each literal with the matching BorderLayout constant, NORTH, CENTER or EAST, so the compiler checks the name.

Each constant holds the same string as the literal it replaces, so the layout should be identical. The listener wiring, the GridLayout(4, 1) button panel and the pack() call stay as they are. inputPanel is created outside this section, so I should confirm it uses a BorderLayout. The dialog's own layout should also be checked for the same. Any test would just need to open the dialog and confirm the components sit in the same regions as before.